Several classes in the app use short or meaningless local names such as jitem, aitem, flps, mLayoutParams, s, m, g, l and objectToShow. Reading the module list population, the list view setup, and the Flickr photo and photoset code means working out from context what each variable holds, which slows review and invites mistakes. These names should be replaced with ones that say what the value is: a section versus an item, which view a set of layout params belongs to, a request, a response. Behaviour must stay exactly the same; this is a readability cleanup only.

In ModuleListFragment the population loop reads the top-level "data" array and, for each entry, adds it to the adapter as a header (the true flag) when it has a "type", then walks its own "data" array and adds each typed child with false. The names jitem and aitem hide that the outer object is a section and the inner one is an item, and that distinction is what the boolean argument means. Calling them section and item makes the header/child relationship readable without any comment. In onCreateView, mLayoutParams and flps are both MATCH_PARENT LinearLayout params, one applied to listView and one to the background ImageView; listLayoutParams and imageLayoutParams say which is which.

I'm keeping this to pure renames rather than also restructuring, for example by collapsing the two identical LayoutParams into one shared object or reworking error handling. Sharing one instance between two views would change the code's shape and is a separate decision. Likewise, the existing comment notes that a section without its own "data" array throws at getJSONArray and ends population; I'm not touching that control flow here, since mixing a behaviour change into a rename makes both harder to review.

The same naming problem appears elsewhere, so I'll fix it together. In PhotoClickListener item becomes galleryData, and m and g become imageJson and filenameJson, which matches how they build the gallery JSON and the image URL from farm, server, id and secret. LoginFragment.setJson takes json instead of l. PhotosResultListener uses response instead of objectToShow, which also matches the owner's response field it assigns. In PhotosetListFragment and PhotosetPhotosFragment the Volley JsonObjectRequest s becomes request. Other places with similar names probably deserve a look too, but every rename has to stay local so no public signature or field changes.

Because nothing should change at runtime, a test should confirm that: for a given module JSON the adapter receives the same objects in the same order with the same header flags; both views get MATCH_PARENT params; and for a sample Flickr photo the built src URL and imageId are identical. A successful compile catches any missed reference.